The sign-out confirmation dialog in the settings list never shows its "Sign out of …" title. When the user taps the "Sign out" row, the dialog shows the question ("confirm_sign_out_msg_flipboard") in the title slot and drops the formatted title naming the app. The dialog should show both: the title with the app name, and the question beneath it as the message. This matters because users should see clearly what they are signing out of before they confirm an action that leaves them with an anonymous account.

In SignOutItem, the dialog first gets its title from the formatted string confirm_sign_out_title_format with the app name. A few calls later, setTitle(R.string.confirm_sign_out_msg_flipboard) runs and probably overwrites that title, because setTitle and the title field likely feed the same slot. The result is that the question shows where the title belongs and the real title is lost. The intent is plainly title plus message, so the fix is to call setMessageRes for the question. I would rather not reorder the calls or drop the title field. Reordering would still leave only one string visible, and the dialog class already has a message slot for this purpose. I still need to confirm that setMessageRes resolves the resource at show time, just as setPositiveTextRes does.

Around the dialog, the existing sign-out test only taps the row and presses the negative button by tag "sign_out". It never looks at what the dialog says, which is why the lost title went unnoticed. I will extend it. After tapping, I idle the main looper so the fragment transaction commits. Then I find the DialogFragment by tag "sign_out" and take its dialog's decor view. On that view I assert two things: there is a view whose text is confirm_sign_out_title_format formatted with "Pageflow", which is the app name in this test setup, and there is a view with confirm_sign_out_msg_flipboard.

I will reuse the withText helper from HomeFromFirstRunTest rather than write a new view search. Checking both strings together is what pins the fix. If setTitle were still used, the formatted title would be missing. The rest of the test stays as it is: cancelling keeps the uid, and plain builds offer no beta rows. I will also update the class comment to mention that the dialog now shows its title and question.